Several Robolectric test classes each keep their own private copy of the same helpers: one types text into an EditText, another reads a TextView's text, and a contacts provider is hand-rolled in one test. The duplication makes the tests noisy and inconsistent. These helpers should live in one shared place so every screen test uses the same ones.

Right now SettingGuide5_MemberActivityTest has a private static type(screen, id, text) that casts findViewById to EditText and calls setText. ChangeSettingsTest and SettingGuideTest have the same helper, and SettingGuideTest and ResultScreensTest each have a private text() that reads a TextView. ResultScreensTest also does the EditText cast inline. WizardTest calls a differently named enter helper and defines a full ContentProvider subclass just to serve contacts.

The project already has a shared TestSupport class with static helpers. I'll move type and text there as public statics and add a registerProvider that takes an authority and a lambda mapping (uri, projection) to a Cursor. That lets WizardTest drop its nested provider class. Then each test drops its private copy and its now-unused EditText, TextView, SmsManager, Cursor and Uri imports. Probably static imports of TestSupport are already in place, but that needs a look. The helpers behave exactly as the old copies did, so the existing tests should still pass unchanged and confirm the refactor.